The color constants in the anniversary module's theme are named in lowerCamelCase, such as colorFFC7F5C0. Kotlin style and Compose lint expect top-level Color values to start with a capital letter. Every screen that uses these constants, including the turntable screens and the memo top bar, should refer to them by the capitalized names.

Today TurntableActivity imports colorFFC7F5C0 from the module theme. It uses it twice: as the top app bar's containerColor and as the Scaffold's containerColor. Other screens probably use the same lowercase-prefixed names, for example colorFFCCEF87 and colorFFB6E756 in the turntable edit screen and the memo top bar colors. The theme declarations are being renamed to a leading capital, ColorFF…. This is the usual convention for Compose color constants, and it matches the new drinking screens, which already use that form. Once the declarations change, every old import breaks, so each call site has to move with them.

I'm making it a plain rename rather than keeping deprecated aliases. The constants are module-internal theme values, so a clean cut is simpler than carrying duplicates. Nothing about the color values themselves changes. The only check is that the module compiles and no lowercase `colorFF` references remain anywhere in the project.